The click bindings for the discover screen wrap each looked-up view in a redundant cast to View before attaching its listener. The cast adds noise and is probably flagged as unnecessary. The binding code should read cleanly without the casts, match the cleanup in the other fragment binders, and keep click behaviour exactly as it is.

The bind method for DiscoverFragment declares one local, view, typed as View. It reassigns it from finder.findRequiredView for rl_route_plan, rl_activity, rl_club and rl_friend. Each time it then writes ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick calls the matching target method. Because view is already declared as View, the cast does nothing at compile time or at runtime. It is pure clutter. I am removing only the casts and calling setOnClickListener on view directly. The lookups, the description strings and the listener bodies all stay as they are. The MyFragment binder is getting the same cleanup, where the (View) casts on findRequiredView results assigned to View locals go away.

I am not casting the findRequiredView result here, because it is assigned straight into the View-typed local. I keep the shared reassigned variable rather than splitting it into one named local per view, as MyFragment does, since that would be a larger change for no gain. Behaviour should be identical. A test, or simply a build plus tapping each of the four rows, should confirm that each still calls its handler once.